The activities wrap every findViewById call in an explicit cast, for example to AdView, Button or WebView. Modern SDKs return the target view type generically, so these casts are redundant. They clutter the code and produce lint warnings. The goal is plain lookups that behave exactly as they do today.

In First_Activity's onCreate, the banner AdView and the six buttons (circle, tvguide, racer, firma, reporter, scanner) are each fetched with findViewById and then cast by hand. Since findViewById is declared as a generic method returning T extends View, the assigned type is inferred from the field or local on the left-hand side. The cast adds nothing except noise and an IDE warning. Dropping it is purely a source cleanup. The compiled behaviour is the same because the inferred type still produces a checked cast at runtime. A view whose real type does not match still fails with ClassCastException at that point, just as it does now.

This only works where the value is assigned to a typed variable. If a lookup is chained directly into a method call, inference would not pick the subclass, so such call sites need a look. The same redundant pattern exists in GuideActivity, StartActivity, PrivacyActivity and LastDetailActivity, including the WebView lookups, so I am cleaning them all together. No new tests are needed. Compiling cleanly and launching each screen confirms nothing regressed.